The "display items" button on the fund screening results screen still logs its tap through the old static logEvent helper, with a null argument and a magic flag 2. It should send a proper click log marked as a tap, like the fragment's other buttons, so the analytics are consistent.

Right now DisplayItemsClickListener.onClick calls ScreeningResultFundFragment.logEvent(fragment, "-displayItems-android", null, 2). That is a static-style call that passes a null and the number 2, and nothing at the call site says what kind of interaction it records. The fragment now has a way to send a click log with an explicit action, sendClickLog, and ConditionsChangeClickListener is moving to it in the same way. So I'll call fragment.sendClickLog("-displayItems-android", ClickLog.Action.TAP.INSTANCE) and import ClickLog. The label stays as it is, so existing reports keep matching.

I'm not keeping the logEvent call, because the point is to have one typed path for click logging. I still need to check whether other callers depend on logEvent before touching it. The rest of onClick is unchanged: it still reads getScreeningDisplayContents from the presenter and opens ScreeningDisplayContentsFundFragment. A test should check that a tap sends one click log with this label and the TAP action.